Activities get their view models through an app-internal helper called ViewModelProvider. Two copies of it exist, one in the provider package and one in the viewmodel package. I want every screen to use one shared entry point instead, with unchanged view-model scoping and behaviour.

Right now each activity calls ViewModelProvider.of(this).get(SomeViewModel.class). In LandingPageActivity this happens when skipType is 3, to get the GameDetailViewModel behind the download button. Some screens import the helper from ahacomponent.provider and others from ahacomponent.viewmodel, so it lives in two places under a name that probably also clashes with the framework class. I could keep one of the two copies, but the view models sit in shared packages. A neutral standalone helper is probably easier to reuse outside the app package than either app-internal copy.

The swap is a rename at each call site. Each activity's imports and its of(this).get(...) calls move to the shared helper. The new of(this) must scope instances to the activity exactly as before, or the observers in LandingPageActivity, FeedbackActivity and the others would attach to fresh instances. I still need to check any fragments and remaining callers before removing both old classes. A test should confirm that repeated get calls within one activity return the same instance.